VoiceGuidance talks to its speaker/screen delegate through method names that say nothing about guidance. When the guidance state changes it calls handleSelection. It sets the drive distance with setIndex, draws the projected route with setCanvasItem, starts driving with clearFocus and asks for a new route with replaceItems. Anyone reading the guidance logic has to open the delegate to learn what each call does, and the names invite misuse. The calls should read as what they mean: showing guidance state, setting the drive step, showing the path, starting the drive and requesting a reroute. Behaviour must not change.

VoiceGuidance drives everything on the screen side through its speaker object. The delegate's methods carry names that look like they came from a generic list or selection controller. handleSelection(StyleSpec) really just applies or clears the route overlay style for the current guidanceState. setIndex(int) forwards a distance to GuideState.setStep. setCanvasItem(Segment) hands the path built from the near and far projections to the route overlay. clearFocus calls GuideState.beginDrive. replaceItems(Point2, Point2[]) calls GuideState.requestRoute with the snapped fix and the waypoint positions. None of these names matches what happens, so the guidance code reads as if it were manipulating UI selection.

I'm renaming at the delegate and updating every call site in VoiceGuidance. On the delegate side the new names are showGuidanceState, setDriveStep, showPath, startDrive and requestReroute. The parameters get meaningful names too: cm for the step, from and waypoints for the reroute. I keep the signatures identical so no overload resolution changes. The explicit (StyleSpec)null casts in VoiceGuidance stay, because they make the null argument's type obvious at the call site. Inside the delegate I can drop the redundant casts on setStyle(null) and setPath(null), assuming those methods aren't overloaded. That needs a quick check, because an overload would turn a bare null into an ambiguity compile error. onItems, suspend, resume, showText and the rest stay as they are.

The sites to touch in VoiceGuidance are several. There are the style updates after state transitions and in resetIndices-like blocks, plus the clear in clearOutputs. There are the four pendingDistance/defaultDistance branches that set the step. The rest are the path update in the position projection, the setDriveStep, loadRouteState and startDrive sequence when a route appears, and the reroute request. The order of calls must stay exactly the same. In particular setDriveStep(defaultDistance) still comes before loadRouteState, and startDrive still comes before setState(NEW_ROUTE). Other implementers or callers of these delegate methods may exist elsewhere in the project, so I'll search for the old names before finishing.

This is a pure rename, so a test should pin down that behaviour is unchanged. Driving VoiceGuidance through a route start should produce the same GuideState step and beginDrive call as before. A null guidance state should still clear the overlay style. A reroute should still pass the snapped point and the marker positions to requestRoute. A successful build with no remaining references to the old names is the main check.